The video-call screen for contacts has several robustness problems. A repeating timer started in onCreate keeps running after the activity is destroyed. The current level can carry over from a previous time the screen was opened. A key press can crash when areas are configured but the area button was never created. Phone numbers with special characters can produce a malformed tel: URI. The contact photo stream is never closed, and neither is the contact cursor when the lookup fails. The screen should clean up after itself and dial and load photos reliably.

In onCreate a second CountDownTimer (999999 ms, 750 ms tick) is started anonymously, so nothing holds it and onDestroy can only cancel `timer`. Its ticks would keep firing against a dead activity for a long time. I'll keep a reference in a new field alongside `timer` and `timerfeedback`, and cancel and null it in onDestroy next to the existing cancel of `timer`. I won't restructure the timer logic itself. `nivel` indexes `botoes` when dialing, and it is probably not reset between launches, so a stale value could pick the wrong row. Setting it to 0 at the start of onCreate gives each launch a known starting state.

In the key handler the branch for `numarea>0` sends a synthetic touch down and up to `btarea`. `btarea` is probably created conditionally elsewhere, so it can be null even when areas exist. I'll guard that branch on `btarea != null`, which lets the key fall through to the else path rather than crash. For dialing, I'll pass the raw number through Uri.encode before appending it to "tel:". That way characters like '#' or spaces don't truncate or garble the URI. The number is still taken from the same `botoes[nivel][0]` lookup.

In the photo loader, `input` from openContactPhotoInputStream is decoded but never closed. I'll wrap the decode in try/finally so the stream closes even if decoding fails. The `contact` cursor is closed only on the path with a photo. When moveToFirst fails, it leaks. I'll add a close after that block, still inside the try, but I need to check that no earlier return already closed it, so I don't close twice. Tests should check four things: the closing timer stops firing after onDestroy, a key press with areas but no `btarea` does not throw, a number containing '#' reaches the dial intent intact, and the cursor and stream are closed on every path.